When disposing a SimpleMessage fails with an IOException, the error is logged but the message is never marked as disposed, and its reader, writer and socket can be left open. Disposal should always release every resource and leave the message disposed, even after an error.

Disposal runs inside a try block that logs "Message successfully disposed" and only then sets disposed = true. The catch for IOException just logs the error. The try body probably closes the reader, inputStreamReader, writer, outputStreamWriter and socket in sequence. If one close throws, the later ones are skipped, so those resources stay open and the message still looks undisposed. That leaks a socket per failed message.

I will add a finally block that closes all five fields with IOUtils.closeQuietly and sets disposed there. Moving the flag into finally means dispose is not retried after a failure, which is what I want. Closing an already-closed stream again should be harmless. I need to check that the commons-io version on the classpath has a closeQuietly overload for Socket, and that none of these fields can hold an object that objects to a second close. A test should force a close to throw and then assert that the socket is closed and disposed is true.